The cashback rewards settings screen is hard to read and maintain. Each toggle row's chevron is set through a helper whose name says nothing about what it does. The error button's click handler clears a view-model field whose name does not match the error action described in the comments. The base binding's fields also carry generic names that do not match the toggles this screen binds. I want the screen to use the standard data-binding call for a row's end drawable and to clear the error event field on the error button. The toggles, chevrons and visibility should behave as they do today.

Today the binding has about ten toggle rows: printing, delete, visible, refresh, empty, ready, done, saving, failed, dirty and selected. Each gets its chevron drawable through `f_2.L(view, drawable)`, inside a block guarded by that row's dirty-flag mask. The name `f_2.L` is unclear. The variables passed to it are named `...ToggleAndroidCompatDrawable`, and the class comment describes rows as toggles with a chevron, so the call probably places the chevron at the end of the text view. Nothing about the call says so, though, and the same opaque helper family appears in other bindings where it probably sets text.

I plan to call `TextViewBindingAdapter.setDrawableEnd` at every one of those sites. It is the stock data-binding adapter for exactly this, and the intent becomes readable without a comment. I will not write a small local helper or set compound drawables by hand in each block. The other bindings being cleaned up alongside this one use `TextViewBindingAdapter.setText` in place of the matching opaque text helper. Using the library adapter keeps all of them consistent. I still need to confirm that the stock adapter sizes the drawable and keeps the other compound drawables the way the current helper does. I also need to check how it handles right-to-left layouts, because it may write the right-hand slot rather than a relative end slot. The dirty-flag masks and the visibility calls next to each drawable call stay exactly as they are. Only the drawable call changes.

The second problem is in `onItemClick`. Case 1 belongs to `cardClickListener`, which is attached to `errorButton`. It currently does `value.clickEvent.setValue(null)`. The comment above the listener setup says the listener names do not match their actions. So what the error button should reset is the view model's error event stream, which I expect to be `errorEvents` on `StandeeQrViewModel`. I will check that the field exists there and is a settable live value, then switch the call and both comments to that name. The null check on the view model stays in front of it, so a click before a model is bound does nothing.

The base binding also has to line up. Its public fields are currently generic names such as `titleText`, `labelText`, `valueText` and `actionText`. This class refers to `visibleToggle`, `deleteToggle`, `refreshToggle`, `errorButton`, `printingToggle` and so on. Those fields are being renamed to the screen's real roles. The constructor keeps its parameter names and positions, so the order in which this class passes views up must still map each view to the right field. I will compare that mapping carefully, especially `errorButton` and the `visibleToggle`/`visibleContent` pair, because the click listener and visibility code depend on it.

The import of the opaque helper class goes away and the adapter import comes in. Once that happens, nothing in this file should still refer to the old helper. I will compile to confirm this. Other bindings in the package are moving off the same helpers and the obscure binding-component type, so it is probably worth sweeping for any remaining uses.

A test should bind a view model and flip each toggle's observable state. For each toggle it should check that the view's end drawable changes and that the paired content view or included layout changes visibility with the same value; `rootFrame` and `visibleContent` should move together. It should also click `errorButton` and assert that `errorEvents` becomes null while no toggle changes. Finally, it should click with no view model bound and confirm that nothing throws.